Tapping the image upload button in the company step of registration checks WRITE_EXTERNAL_STORAGE, and the same check appears twice in one condition. Picking a photo only needs read access to storage. The gallery should open whenever read access is granted.

Right now the onClick handler in StepThreeCompanyFragment gets WRITE_EXTERNAL_STORAGE into permissionCheckResult. It then tests that result and also calls checkSelfPermission for WRITE_EXTERNAL_STORAGE a second time, joined with &&. The two checks are identical, so the condition really looks at one permission, and it's the wrong one for choosing an image. The intent was almost certainly read plus write, but selecting from the gallery only reads. I'll switch the check to READ_EXTERNAL_STORAGE, test it once, and call pickImage() when it is granted. I'm not keeping an expanded read-and-write pair, because write access isn't needed to choose a picture.

The Person, Worker and Team fragments have the same duplicated write check, so they need the same fix. The else branch and its request array are unchanged here. In the Team fragment the request array still starts with WRITE_EXTERNAL_STORAGE. I still need to look at whether each request includes READ_EXTERNAL_STORAGE and whether the manifest declares it, or the check may never pass. A test should confirm that granting only read permission opens the picker and that denying it sends the flow into the request branch.